When a user profile response reveals the consumer ID, the consumer-ID broadcast goes out inline, while the response is still being handled. Code that listens to this request and then waits for that broadcast can miss it. The announcement should reliably reach listeners that begin waiting after hearing of the response.

Right now, in the response handling of GetUserRequest, once the answered user ID is known we save it through manager.localizationHelper.saveConsumerId and then immediately call BroadcastSender.send with BROADCAST_CONSUMER_ID_ACTION and a bundle carrying BRAND_ID_EXTRA. That send happens synchronously inside the handler, probably before the request's listener has been told about the response. A caller that registers for the broadcast only after its listener fires ends up waiting for something that has already gone out.

I'll keep the save where it is, so the stored consumer ID is in place before anyone is notified. I'll only defer the send by posting it through ThreadUtils.runOnUiThread. That puts it after the current handling on the main thread and after the listener callback. This assumes runOnUiThread always posts instead of running inline when it is already on the main thread. I still need to check that. The extras bundle is built before the post, so it is captured as it is. A test should check that a listener which registers for the broadcast inside its response callback still receives it, and that brandId is carried along.